On the teacher's lesson list for a course, once a lesson is deleted, taking the remaining lesson offline from its "more" menu should act on that lesson and show it as "已下线". This needs a regression test so the lesson-list actions keep targeting the right row after a delete.

The teacher detail tests already cover renaming a lesson and checking the row title. None of them combines a delete with a later action on the same list. Each row's more_btn opens a popup with delete_btn and on_offline_btn, and after a delete the adapter shrinks. If the offline handler probably keeps a stale position or a stale copy of the lesson list from before the delete, the toggle could hit the deleted lesson or the wrong index. The remaining row's status would then never change. I still need to check the adapter and popup code to confirm where the item is resolved.

The test opens the lessons of course 101 and deletes the first row. It waits until the adapter's item count is 1, which means the delete went through the backend and refreshed the list. It then opens the popup on the new first row and taps on_offline_btn. It waits for that row's status text to read "已下线". Waiting on the adapter count and the status text avoids racing the asynchronous backend. The test does not assume how the refresh is done.